The "select default address" screen in the purchase module is still written against the old base-activity, event and networking APIs. The rest of the purchase screens are moving to the shared base library and network layer, so this activity should build and run on the same APIs. What users see must not change. Loading the address list, retrying after a network failure, returning the chosen or current address, adding a new address, and receiving a newly created address back should all work as they do today. Only the underlying framework calls differ.

Right now the activity implements `ReloadListener` and sets itself up in `initView`. It fetches addresses with an `ApiRequest` sent through `networkClient.sendRequest` with a `RequestCallback`, runs that request via `AsyncExecutor`, and parses the result with `jsonParser.parseList`. It hands results back with `postEvent`, navigates with `NavigationUtils.navigateForResult`, and handles returns in `onActivityEvent`, where it reads `ev.getType()` and `ev.getArgs()`. The other purchase activities are being moved to a different set of base classes. Those include `INetReConnectLisener`, `ActivityResultEvent`, `RequstModel` with `RestAsyncHttpResponseHandler`, `SessionOutUtils`, and `CollectionUtils` from the tdfutils module. I need this screen on the same footing so the module compiles consistently.

I am doing a one-for-one translation rather than restructuring the screen. The lifecycle hook becomes `initEvent`. `setDataChangeCheck(false)` becomes `setCheckDataSave(false)`, and the background colour goes through `setFramePanelSide`. The two title-button strings go through `setImageChange`. Progress uses `setNetProcess` with `PROCESS_LOADING` instead of `loadingMessage`. The failure path calls `setReLoadNetConnect` with the same `"RELOAD_EVENT_TYPE_1"` type and the same trailing `2`. `reload` becomes `reConnect`, and it still matches that type to call `reloadAddressList`. Keeping that string identical on both sides is what makes retry work, so I will double-check the two places agree.

A few mappings need care beyond renaming. `initTitleBar()` is replaced by `hideImageRight()`. I still need to look at what `initTitleBar` did, to be sure hiding the right image is all the title bar needs now. `postEvent` becomes `loadResultEventAndFinishActivity` in both the current-address path and the list-click path. Going by the name, the new call probably also closes the screen, so I should confirm that matches how selecting an address behaved before. In the return handler, `ParamUtils.getParam(ev.getArgs(), 0)` becomes `SafeUtils.safelyListGet(ev.getDataObject(), 0)`, keyed on `getKey()` instead of `getType()`. The location callback interface is now `LocationCallBack`, and its method is `onLocationChanged` instead of `onLocationSuccess`.

The existing behaviours should carry over unchanged. Clicks subtract one for the header view, and the bounds check skips header clicks and out-of-range positions. A null parse result leaves the displayed list alone. Location results with an empty address are ignored. The current address is still posted before any location fix arrives. `isFirst` is still true when `addressList` is empty. None of that logic moves, only the calls around it.

Other files change with this one. The main page, the receipt-address selector and the commodity search screen switch to the same imports and listener. Some also drop `PurchaseBillConstants` and move to `initActivity`, and the receipt-address selector changes its adapter. This activity's `onCreate` and the `AddressAdapter` wiring are outside the edited region. I will still check that `onCreate` calls whatever template setup the new base class expects, and that `serviceUtils` and `jsonUtils` are fields the base class actually provides.

For testing, the first bar is that the module compiles against the new library. Beyond that I want to pin down several behaviours:
- A failed load followed by a reconnect with `"RELOAD_EVENT_TYPE_1"` re-issues `get_address_list`, and any other event type does nothing.
- Tapping the header returns nothing, while tapping row n returns `addressList.get(n-1)`.
- A result event keyed `"DEFAULT_RETURN"` appends its first data object and refreshes the adapter.
- A success response that parses to null keeps the previous rows.
- A location result with an empty address leaves `currentAddress` untouched.